The game screen's public fields have names that do not match what they hold. The bag grid is called `soundSwitch`. The bag button is `begButton`. The six home tiles are `photo1` to `photo6`, although they are really home, work, shop, bank, coming-soon and menu. Several dialogs and containers are misnamed in the same way. Tests that drive the screen read as nonsense, for example tapping a bag item through `soundSwitch`. The fields should be renamed after their roles, across the activities and their tests, so the tests say what they exercise. Behaviour must not change.

At present `YouxjmActivity` exposes fields whose names say nothing about their roles. `soundSwitch` is a `GridComponent` that holds the bag items, and `bindSwitch` hooks it to `YouxjmIndexChangeListener`. `begButton` is the image that opens the bag. `photo1` through `photo6` are the tile buttons: `photo2` opens the work screen, `photo3` the shop, `photo4` the invest screen, `photo5` shows the "正在开发中" toast, and `photo6` opens the save/help/settings menu. Other fields are equally confusing. `helpTitle` is really the help dialog, `progressText` is the status list, and `infoList`/`infoAdapter` feed the bag. The game screen tests have to use these names, so a line like `game.soundSwitch.getGridView()` in `tapBagItem` hides what the test is doing.

The cause is only naming. The behaviour is correct and the tests already check it. So the fix is a pure rename, with no change to layout, listeners or logic. I will name the fields after what the tests and listeners show they do: `bagGrid`, `bagButton`, `homeTile`, `workTile`, `shopTile`, `bankTile`, `comingSoonTile`, `menuTile`, `helpDialog`, `settingsDialog`, `statusContainer`, `statusListView`, `bagList`, `bagAdapter`. The bind methods follow too, for example `bindPhoto2` becomes `bindWorkTile`. I will not add getters or an enum of tiles. Public fields are how the tests already reach into the activity, and adding another layer would go beyond a rename.

The same problem appears elsewhere, so I am fixing it in one pass. In `DagjmActivity`, `progressBarOne/Two/Three` become `healthBar`, `hungerBar` and `thirstBar`, `workTextOne` becomes `countdownText`, and `imageView` becomes `forwardButton`. In `ZhuckActivity` the dialogs get names by role: `aboutDialog`, `exitDialog`, `nameDialog` and `thanksDialog`. `bindNameRollClick`, `bindRollListener` and `bindRollResultListener` become the about-close, exit-confirm and exit-cancel binds. I need to confirm each new name matches the actual role before I commit to it. Some label renames, like `bankLabel` to `daysLabel` and `actionsLabel` to `nameLabel`, depend on what text each label shows, so I will check the `initViews` wiring.

Edge cases come mostly from string lookups and reflection. The `ZhuckActivity` comment warns that `scene.getComponent("图片框1")` keys must match `addComponent`. Those keys are strings and stay as they are. I also need to check whether anything reaches fields by name through reflection or layout binding; if it does, renaming the Java field alone would break it. Every caller has to be updated: `WorkTest`, `ShopTest`, `GameScreenTest`, and probably other tests and listener classes that touch `YouxjmActivity` fields, such as `YouxjmIndexChangeListener` reading the bag list and adapter. The compiler will catch any I miss, as long as nothing resolves fields by string.

For tests, no new assertions are needed, because the behaviour is unchanged. The existing tests should pass unchanged apart from the new names. In `GameScreenTest` that means the tile visibility toggled by `infoButton` and `homeButton`, the bag contents after `bagButton`, the "正在开发中" toast from `comingSoonTile`, and the save, help, warning and settings flows through `menuTile`. The work and shop tests should still open their screens through `workTile` and `shopTile`. If those pass, the rename has kept the wiring intact.